Robolectric tests that start at the login screen each have to fill in the phone and password fields and press the login button by hand. That setup is repeated in every test and clutters it. Tests need one shared way to log in from the login screen, so each flow test can focus on what happens after login.

The Screens test helper object can already drive activities. Its method just above this spot polls with Thread.sleep(20) and returns the current activity. What it lacks is a way to act on the login screen itself, so each test has to find the login views and type into them on its own. I plan to give it one method that takes the activity, a phone and a password. It sets the text of auth_login_phone and auth_login_password through a TextView lookup and performs a click on auth_login_button. It then returns the same activity, so a caller can hand that straight to the existing waiting helper. That needs the app's R from ru.valledex.lkcomu_vld imported into the helper.

I use findViewById with TextView rather than EditText because setting the text is all I need, and it still works if the fields are custom subclasses. The method doesn't wait for navigation. That stays a separate step, so a test can also check the case where login fails. A test should pin down that the typed values reach the fields and that clicking leads to the next screen.